The analytics code in the search click listener and several other listeners and bottom sheets calls helpers through names like `j_2.g`, `j_2.p` and `j_2.r`. These names say nothing about what the helpers do. That makes the event-tracking paths hard to read, review or change. The helpers should be callable under descriptive names, with behaviour exactly as it is today.

In the search click listener's cart-strip-price branch, the code does three things. It builds a Bundle of screen_name "rcl_search_view" and screen_class "SearchFragment" via `j_2.g`. It logs "rcl_cart_strip_price_click" to FirebaseAnalytics with that bundle. When `SdkInstanceManager.INSTANCE.getDefaultInstance()` is non-null, it forwards the event and `analyticsParams` through `j_2.r` with `CoreInstanceProvider.INSTANCE`. Elsewhere `j_2.p` takes a FirebaseAnalytics, a bundle and event/screen strings and returns Properties. From these call sites I read `g` as a bundle builder, `p` as a Firebase log-and-return-Properties step, and `r` as an SDK event tracker. So I name them `bundleOf`, `logEvent` and `trackEvent` on a class called `ViewInflater` in `androidx.activity`. That class name doesn't describe analytics, but I give it to the class these call sites already depend on. The point is just that the helpers are readable and consistent wherever they're called.

This is a rename only. Arguments, ordering, event strings and the null check on the tracker stay identical. Every caller has to move together, including imports like the one in PackageDetailClickListener, and probably other files too. Otherwise compilation breaks. A test should confirm that the same Firebase event name and bundle keys are still emitted.